The plugin framework's base contract has changed. BasePlugin now declares api, dependency and customizationOptions as Kotlin properties instead of getter functions, and FeatureProvider now takes a type parameter. RequirementListPlugin still overrides the old getApi/getDependency/getCustomizationOptions functions and declares its providers with the raw FeatureProvider type, so it no longer compiles against the framework. It needs to be brought in line with the new contract and keep the same behaviour, so the module builds again.

RequirementListPlugin holds three lateinit FeatureProvider fields: commonSingletonComponentProvider, loginInterfaceProvider and reportingRequirementCardProvider. Each one is filled by a require callback in a private dependency value built with Dependency.Builder. The plugin exposes its data through overridden getApi(), getDependency() and getCustomizationOptions() functions. The framework now has properties for these and a generic FeatureProvider, so the overrides have nothing to bind to, and a raw FeatureProvider is no longer a valid type. The other plugins, such as PaymentDraftPlugin, RequirementCardPlugin and DirectBankPlugin, are moving to the same shape, and I want this one to match them.

The private dependency val can simply become the override. That avoids keeping a private field plus a getter that forwards to it, and the builder still runs once, when the object is initialised. For api I use a getter over the existing featureWrappers set. customizationOptions becomes a getter that returns Unit. The providers become FeatureProvider<*>, because the plugin does not care about the concrete type argument. The values come straight from the callback's `it`, so the assignments should still type-check, but I need to confirm what the callback parameter's type is.

The lazy that builds the component reads these fields. I should check that it compiles against the star-projected type, since calling something like get() on FeatureProvider<*> may return a less specific type and need a cast. A test should confirm that dependency is the same instance on every read and that api still resolves RequirementListFeature to a single lazily created instance.